The move/restore worker class is hard to read and maintain. Its catch blocks use numbered exception variables such as e2, e3 and e4 that suggest nesting or shadowing where there is none. The wake-lock call passes a bare numeric level, so a reader cannot tell which kind of lock is taken without looking it up. I want this cleaned up so the code says what it does, with no change at all to runtime behaviour, logging or the exceptions that are thrown.

Right now copyFileStream catches Exception as e and Error as e2. Both handlers log and then wrap the cause in SingleFileCopyException. In executeRestore, the inner handlers are SingleFileCopyException e2 and NoSpaceException e3, and the outer one is Exception e4. The close helper catches Exception e2 around out.close(). These names don't reflect any real scoping conflict. Sibling catch clauses and separate try statements each have their own scope, so every one of them can simply be e. The only case to double-check is executeRestore. There the inner try sits inside the outer try block, not inside the outer catch, so the inner handlers declaring e is legal: the outer e is not in scope there. Most of these handlers never read the variable, so renaming only affects readability. In the Error handler, e.toString() and e.getCause() must be kept exactly as they are so the wrapped message stays the same.

acquireWakeLock passes the literal 10 to newWakeLock. That value is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, so naming the constant makes the intent visible and leaves the behaviour unchanged. I'm not switching to a different lock level or flag combination, because that would change what the device does while a move runs. The constant is deprecated, so a warning may appear, but that is still clearer than a magic number. The getSystemService("power") string could get the same treatment later. I'm leaving it for now to keep this change small.

Because nothing behavioural changes, a test only needs to confirm the existing behaviour still holds. A failing stream copy should still produce SingleFileCopyException with the file name and cause. The wake lock should still be acquired at the same level.